The dialog_type_map binding extends a shared action-list base class that does not exist, so the binding layer does not build. That base should describe any three-entry list where each entry has an image, a row and a text. It must accept the views in the exact positional order the map-type binding already passes them, including the title text that sits between the first and second entry texts and is not kept. Callers also need a way to inflate the map-type dialog through that base type. The map-type binding's behaviour should stay as it is today.

Right now this file holds DialogTypeMapBinding. It extends ActionListBinding and calls its constructor with a binding component, the root, a local field count of 0 and ten views found by id: imgDefault, imgSatellite, imgTerrain, llDefault, llSatellite, llTerrain, tvDefault, tvTitle, tvSatellite and tvTerrain. The rest of the class is the usual dirty-flag handling. invalidateAll sets the flags to 0x1 and asks for a rebind, executeBindings clears them, setVariable accepts anything and onFieldChange reports nothing. The problem is that ActionListBinding is never defined, so the subclass has nothing to extend.

My plan is to make this file the ActionListBinding base and move DialogTypeMapBinding unchanged into its own file. A separate base makes sense because the three-entry shape is generic. I will use neutral slot names: ivFirst, ivSecond and ivThird for the images, llFirst, llSecond and llThird for the rows, and tvFirst, tvSecond and tvThird for the texts, all final and @NonNull. The base will be abstract over ViewDataBinding, so the abstract binding methods stay with the subclass.

The constructor order is the part I have to get exactly right. The subclass passes tvTitle as the eighth view, between tvDefault and tvSatellite. I will give the constructor a tvExtra parameter in that position and not store it, and document why. If I simply left the slot out, every text after it would shift by one and fail to compile, or with matching types it would put the title into tvSecond. One gap remains: the fields are @NonNull, but findViewById can return null if the layout ever loses an id, and nothing here checks for that.

I also want a static inflate(LayoutInflater) on the base. It will call ViewDataBinding.inflateInternal for R.layout.dialog_type_map, with no parent, attachToParent false and a null component. That result is only a DialogTypeMapBinding if the data binding mapper maps that layout to this class. That wiring probably lives elsewhere and still needs a look. A DEFAULT_VALUE constant of 0 goes on the base as well.

A test should inflate through the base and check the slot mapping: ivFirst, ivSecond and ivThird are imgDefault, imgSatellite and imgTerrain, and the rows follow the same order. tvFirst must be tvDefault, tvSecond must be tvSatellite rather than tvTitle, and tvThird must be tvTerrain. It should also check that a freshly built binding reports pending bindings and that executePendingBindings clears them.